Several failure paths in this class call error-reporting helpers such as Errors.fail and ErrorUtils.invalidArgument and then fall back to returning null or throwing NullPointerException. An unsupported barcode format should always raise IllegalArgumentException, and an impossible list state should raise IllegalStateException, never continue silently.

Right now, when the list index is negative, the code calls Errors.fail("") and then throws NullPointerException. When the encoder gets any format other than UPC-A, it calls ErrorUtils.invalidArgument and then returns null. The compiler cannot tell that these helpers never return, so each call needs a fallback after it. If a helper ever returns, the caller gets null or the wrong exception type. I could mark the helpers as never returning instead. But the same pattern appears in many files under different helper names (fail, illegalState, throwIllegalState, invalidArgument), so throwing the exception right at each call site is more uniform and makes every path end there.

I pick the type from what each helper meant. The list case gets IllegalStateException and the unsupported-format case gets IllegalArgumentException. The old fallbacks become unreachable and may draw warnings. The two-argument form for the format case still needs a look, because the helper combined the value and the message, and I must keep the "Can only encode UPC-A, but got " text with the format appended. A test should check that encoding a non-UPC-A format throws IllegalArgumentException instead of returning null.